The included-layout field in StoreOffersBinding is named noContentLayout, but view-binding style derives field names from the layout id, so it should be layoutNoContent. Callers referencing the old name are inconsistent with sibling bindings and need to use the corrected name.

StoreOffersBinding holds references to its child views and included bindings: dotsIndicator, the NoContentLayoutBinding, offerContainer, storeOffersPager and titleLayout. The no-content binding is currently exposed as noContentLayout and is threaded through the private constructor under that name. Other hand-written bindings in the project are being aligned to generated-binding conventions. CourseItemBinding's accessor becomes getRoot, and CourseItemBinding2's title field becomes titleLayout. This field should follow the same pattern and be called layoutNoContent, probably to match the include id in the XML.

I rename the public field, the constructor parameter and the assignment together, so the class stays self-consistent. The type and annotations do not change. Every caller still using noContentLayout has to be updated, and that needs a search across the project, including any bind or inflate factory that calls this constructor. A test should pin down that layoutNoContent is non-null after binding and refers to the included no-content view.